The bottom-sheet runnable refers to the dialog base class and to BottomSheetBehavior through short, unclear names (`o0_2`, `C`, `E(3)`) that are not part of the public API. It likely fails to compile against the real AppCompat and Material libraries, and a reader cannot tell what it does. It should use the library's real public API, so each mode's intent (hideable or not, expanded) can be read at a glance.

Right now `run()` reads `mode`, takes the dialog from `activity` as an `o0_2`, and in both branches looks up the sheet view and gets a `BottomSheetBehavior` from it. Mode 0 calls `C(true)` and any other mode calls `C(false)`. Both then call `E(3)`. From context, `C` sets whether the sheet is hideable and `E` sets its state, and 3 is the expanded state. The dialog type is probably `AppCompatDialog`. I will swap in `androidx.appcompat.app.AppCompatDialog`, `setHideable`, and `setState(BottomSheetBehavior.STATE_EXPANDED)`. The named constant replaces the bare 3, so I am not counting on anyone remembering what 3 means.

Behavior has to stay the same: mode 0 is hideable, every other mode is not, and both end expanded. The null checks and the `from(...)` lookup stay as they are. The other files in this cleanup move to real ExoPlayer, Coil, and OkHttp APIs, so this file belongs with them. I still need to check that the `activity` field and the constructor that sets it use `AppCompatDialog`. A test should open the dialog in each mode and assert `getState()` is `STATE_EXPANDED` and `isHideable()` matches the mode.